The payment price refresh coroutine refers to the Kotlin unit value through an unclear field name, `Unit.LIZ`, in both its entry point and its body. It should use the standard `Unit.INSTANCE` so the class builds and links against the normal Kotlin runtime and reads clearly.

Right now `PaymentPriceRefreshLambda.invoke` builds a fresh continuation via `create` and passes `Unit.LIZ` into `invokeSuspend`. The body logs, triggers `IndependentPricingHelper.showLoadingDialog()`, and returns `Unit.LIZ` after `TraceLogger.end`. The standard Kotlin `Unit` object exposes its singleton as `INSTANCE`. `LIZ` is an unclear name that probably only resolves against a nonstandard runtime, and against the normal library it would fail to compile or link. I'll switch both uses to `Unit.INSTANCE` and leave the rest alone. That includes the `getClass()` null check on `IndependentPricingHelper.instance` and the trace calls.

Other classes in the project probably reference `Unit.LIZ` the same way, and those need a look. This change only covers this file. A test should check that invoking the lambda returns `Unit.INSTANCE` and calls `showLoadingDialog`. It should also check that a null helper instance still throws before the dialog call.